BaseActivity exposes several overlapping ways to show and hide the loading indicator: a plain `showLoading()`, `showLoadingDialog(text, cancelListener)`, and `hideLoadingDialog`/`dismissLoadingDialog`. Callers mix them inconsistently, which makes screens harder to read and maintain. The wanted outcome is a single consistent naming for showing and hiding loading across every screen.

In `LeaveRecordPresenter`, the list loader calls `activity.showLoadingDialog(text, this::cancelListRequest)` when `showLoading` is set. `cancelLeave` first calls `activity.showLoading()`, then subscribes, then calls `showLoadingDialog(text, this::cancelLeaveRequest)`. The comment there refers to both names. Elsewhere presenters also call `dismissLoadingDialog()`, and a fragment calls `hideLoadingDialog()`. I want the text-and-listener variant to become an overload named `showLoading`. Hiding should go through `hideLoading`. That way each presenter reads with one verb.

The change here is only a rename. It is not a behaviour change. In `cancelLeave` the no-argument `showLoading()` still runs before the new `showLoading(text, listener)`, so both indicators still appear for the same request. I keep that order and reword the comment to name the two overloads, rather than quietly merging them. `DialogCallback`'s doc and every presenter or fragment calling the old names (AlbumPresenter, CookBookPresenter, ReplyAddFragment, and others) have to move together. I also need to check that removing the old methods from BaseActivity leaves no stale callers.

A test should pin down that `showLoading(text, listener)` still wires the cancel listener, so that cancelling still unsubscribes the request.